The document list adapter's row holder binds views by IDs that the row layouts no longer use, so the name, date, checkbox and menu button fail to bind. Rows then crash or show nothing. The holder should bind to the layouts' current view IDs so document rows render and respond again.

DocumentItemHolder uses ButterKnife to bind txtName, imgIcon, txtDateModified, checkBox and vwMenuButton in its init block. The name and date fields are lateinit and bound to R.id.lblName and R.id.lblDateModified. The checkbox and menu button are nullable @JvmField fields bound to R.id.chkSelected and R.id.btnMenu. The row layouts probably now use txtItemName, txtDateModified, cbChecked and vwMenuButton. If so, the required bindings throw, and the optional ones stay null without any error, so selection and the overflow menu quietly stop working.

The fix is to point each @BindView at the current ID. The field names stay as they are, so the rest of the adapter needs no change. imgIcon already matches and is left alone. I still need to confirm that every row layout this adapter inflates declares txtItemName and txtDateModified. It is also worth checking whether any of them still carry the old IDs, because the optional views would then stay null without warning. A test should inflate each row layout, build the holder, and check that the name and date bind. It should also check that the checkbox and menu button are non-null on the layouts that include them.